The GraphQL client gets its auth token straight from the raw key-value memory store. It should instead read the token from the user store, which owns that value, so requests carry the current user's token. The DI module has to provide the client that way.

Right now provideWebservice takes a KeyValueStore and hands it to GraphqlClient as the first argument, together with the UserAccount singleton, which fills both the second and third parameters. The token source for requests is therefore the raw memory store, not the user layer that is meant to own user data. I want the client to depend on UserLocalDataSource, which is now provided as a singleton over the preferences, the PreferencesRepository and that same KeyValueStore.

Instead of passing the data source object, I pass a lambda that reads memorySource.authToken. The token is looked up on every call rather than captured once, so a later login or logout is picked up. This assumes GraphqlClient's first parameter accepts a function that returns the token; I still need to check that and any other callers of that constructor. The UserAccount wiring stays as it is. A test should confirm that changing authToken after the client is built changes the token the client sends.